On the login screen, the "注册" (register) link in the title bar is not where users expect it. It should sit flush against the right edge of the title bar, inside its padding, and to the right of the centered title text. It should also keep showing as text now that the title's right-hand icons are hidden on this screen.

LoginActivity puts a register link in the shared title bar. It uses the title_tv_right TextView, and the right-side icons are hidden on this screen. I still need to check the title layout to see how title_tv_right is positioned. It is probably anchored relative to those icons, so it ends up crowded, offset, or overlapping title_tv_center instead of sitting at the bar's right edge. The fix probably belongs in the shared title layout or in how LoginActivity sets up the bar: anchor the right text view to the parent's end. Re-adding a margin by hand or computing an offset in code would break when the icons come back on other screens, so I would rather avoid that.

Only this test file changes, so the test has to pin the outcome down geometrically. After starting LoginActivity with the test server running, title_tv_right should read "注册". Its right edge should equal the parent bar's width minus its right padding. Its left edge should be strictly greater than title_tv_center's right edge, meaning there is no overlap with the centered title. The test relies on Robolectric having run a layout pass so the measured sizes are real.